Several Android screens wrap a view field or a freshly built object in a one-use local variable before using it. In CenterFavoriteActivity, mList is copied into a local RecyclerView. Readers have to trace an alias that adds nothing. These screens should use their fields and adapters directly, with no change in behaviour.

In CenterFavoriteActivity.onCreate, mList is copied into a final local named recyclerView. That local is then used to set the LinearLayoutManager, add a GapHorizontalDecoration and attach the FavoriteAdapter. The alias does no work. It is the same reference, and nothing reassigns mList in between, so calling mList directly is equivalent. The adapter local has to stay, because setOnItemViewClickListener is called on it and the listener probably refers to it later. Only the RecyclerView alias goes.

The same cleanup fits the other screens. MainListingFragment has a one-shot layoutManager local and an explicit cast to AdResult on listAdapter.getItem. That cast is probably redundant if the adapter is typed, which still needs checking. The try/catch around that lookup stays, because it still catches bad items. MainPagerActivity has a single-use MainPagerAdapter local. No test should change, but I'd confirm the favorites list still shows its gap decoration and that item clicks still work.